The select-model screen's binding registers two views by raw numeric resource IDs rather than by name. If resource IDs get renumbered, the previous-button and menu-image lookups could point at the wrong views or none. Every entry should refer to its view by name.

In the static setup of FragmentPsSelectModelBindingImpl, sViewsWithIds maps view IDs to binding slots. Most entries already use named constants such as com.zendano.xrefapp.R.id.btnSave, toolbar, switcha2l, rvModels and navMenu. Two of them, for slots 3 and 6, use the integer literals 2131362099 and 2131362646. Those numbers only work while the generated R values stay exactly the same, so any resource change that shifts IDs would quietly bind the wrong view into those slots.

The fix is to put the symbolic constants in their place: R.id.btnPrevious for slot 3 and R.id.imageViewMenu for slot 6. I am inferring those names from the slot order next to btnSave and toolbar and from the layout's views, so I should confirm they match the current literal values. Slot indices and every other entry stay the same. A test should inflate the binding and check that the previous button and the menu image resolve to the expected non-null views.